HttpClient.get(url, parameters) pastes parameter keys and values into the query string exactly as given. A value like "two & 三" then breaks the query: the ampersand splits it into a bogus extra parameter, and the non-ASCII text goes out raw. Callers need values to arrive intact, so they should be form-encoded as UTF-8. Separately, the existence check never reads the response body. It should consume the body so the connection can be reused.

Right now get builds the query by concatenating key, "=", and value for each entry. It starts with a separator (probably "?") for the first entry and uses "&" after that. Nothing is escaped. Any value containing &, =, spaces or non-ASCII characters corrupts the request. The fix is to run both key and value through URLEncoder.encode with "UTF-8". I encode the keys as well so the two are treated the same. URLEncoder does form encoding, so a space becomes "+", & becomes %26, and 三 becomes its UTF-8 percent bytes. That suits a query string. The method comment promises no encoding today, so it has to say form-encoded UTF-8 instead. The assumption that the url has no query string yet still holds. A null value would probably make encode throw, where it used to append "null". That needs a look.

In the existence-check method, the response entity is never consumed, so the pooled connection may never be released. I call EntityUtils.consume right after reading the status code, before any early return.

The test should send "two & 三" and expect exactly "x=1&y=two+%26+%E4%B8%89". That pins the separator, the space handling and the multibyte encoding.